The video screen has two problems. First, when the screen is paused, for example when the user switches apps or turns the screen off, the timers keep running. The app goes on reporting study time and location for a video nobody is watching. Reporting should stop while the screen is away and start again when the user comes back, but only if the video was playing.

Second, plugging in a wired headset sets the system stream to 30%. That stream is not the one the video plays on, so the video's own volume never changes.

Right now onPause only calls player.onPause(), and onResume only calls player.onResume(). Whatever stopTimers and startTimers manage keeps firing in the background, so study reports such as ChkCai and ChkCaiStudyLocation go out while the activity is hidden. My plan is to call stopTimers() in onPause and start the timers again in onResume. Starting them unconditionally would be wrong, because the timers are probably only meant to run while `playing` is true. A paused or never-started video would then begin reporting after a resume. So in onPause I save `playing` into a new field, timersPaused, and in onResume I call startTimers() only if that field is set. Saving the flag is better than reading `playing` again at resume time, because the player's own pause and resume handling might change `playing`, and that still needs a look. I should also check that calling stopTimers twice, once from onPause and again on a later stop or destroy path, is harmless.

The headset receiver has a simpler fault. On state 1 it reads the maximum of STREAM_SYSTEM and sets that stream to (int)(0.3*max), but video playback uses STREAM_MUSIC. I switch all three calls to STREAM_MUSIC and keep the 30% truncating cast and the do-nothing branch for state 0. I also update the comment, since its example numbers for the maximum volume were written for the system stream.

Tests need to cover both parts. The first opens a playing video, pauses the controller, lets time pass, and asserts that no ChkCai report is sent; after resuming, a location report should arrive. The existing headset test should set and assert STREAM_MUSIC.